The location lookup code in the Android observable hard-codes the system service name "location" and the provider names "gps", "network" and "passive" as string literals. These should point at the framework's own names, so that a typo or a mismatch with the platform cannot slip in unnoticed and readers see which provider is meant. Behaviour should stay exactly the same.

Right now subscribeToLocation fetches the LocationManager with getSystemService("location"). It then walks the enabled providers in a fixed order: gps, then network, then passive. Each step runs only if the previous one gave no location. Every check and every getLastKnownLocation call uses a bare string. The values are correct today, but nothing ties them to the platform. The same literals appear in the sibling LocationOnSubscribe, so a misspelling in one place would only show up as a provider that is silently skipped.

The Android SDK already defines these values. I'll switch to Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, NETWORK_PROVIDER and PASSIVE_PROVIDER. That is better than adding our own constants class, which would just copy the platform values. The constants resolve to the same strings, so the fallback order, the null checks and the swallowed exceptions all stay as they are. I'll make the same provider-name change in LocationOnSubscribe, and grep the other subscribers for leftover literals. A test only needs to pin down behaviour. With a mocked LocationManager, it should check that gps is preferred when enabled, and that network is used only when gps is missing or returns null, then passive. It should also check that getSystemService is asked for the location service.